The home event reporting class imports its Kotlin runtime helpers and annotations from packages with unclear names such as Li, Tf, coroutine and wf, and it calls helpers with unclear names such as Intrinsics.p and MapsKt.j0. That makes the code hard to read and hard to check against the Kotlin standard library. It should refer to the standard org.jetbrains.annotations and kotlin packages and to the real helper names. Every analytics event must keep exactly the same names, keys and values. A null project id must still leave project_id out of the parameters.

Each method in HomeEventUtil builds a parameter map from string pairs and sends it as an Event. Sidebar project events hardcode the page as "sidebar_page". Chat events take the page and chat id from the caller. The null checks go through Intrinsics.p, the pairs through coroutine.TuplesKt.to, and the map through wf.MapsKt.j0. The nullness annotations come from a package called Li. None of these names says what it is, so checking the null-check and map semantics means guessing. That is the reason for the cleanup. The behaviour itself is not the problem.

My plan is to point every import at its standard home. NotNull and Nullable come from org.jetbrains.annotations. Intrinsics and SourceDebugExtension come from kotlin.jvm.internal, TuplesKt from kotlin, and MapsKt from kotlin.collections. Then each call gets its real name: Intrinsics.p becomes checkNotNullParameter, and MapsKt.j0 becomes mapOf. The other option would be a thin local wrapper that keeps the short names. I am not doing that, because it only moves the unclear names somewhere else and adds an indirection that does nothing. The sibling classes that change alongside this one, for example UgEventTracker, FpsTracker and StreamDataSource, move to the standard names as well. Using the same names here keeps the project consistent.

The case I need to look at closely is the chat-event methods: reportDeleteClick, reportDeleteConfirmClick, reportRenameClick, reportRenameConfirmClick and reportPinClick. Each builds a map and then calls params.put("project_id", …) when projectId is not null. The comment in reportDeleteClick says the map "from j0 must accept additions". I need to confirm that mapOf with several pairs returns a map that accepts put at runtime when called from Java. The alternative is that j0 behaved more like mutableMapOf, in which case that is the name to use. Every call here passes at least two pairs, so the single-pair singletonMap path does not come up. The comment still names j0, so its wording needs updating to match whatever the call ends up being.

Everything else stays as the lines already have it. Event names stay the same. The "sidebar_page" literal stays. clk_type stays "1" for true and "0" for false, in both reportPinProjectClick and reportPinClick. Primitive long project ids are always sent through String.valueOf. Nullable Long ids are sent only when present, via longValue. Parameter order in the pair lists does not matter for a map, but I will keep it as is anyway.

Other classes in the project probably import from the same unclear packages. The sibling classes here use names like l_2, L_2, b0_2 and q0_2 for the same helpers, and those need the same mapping. One detail to check while doing that: FpsTracker's call sites still name some helpers, such as CollectionsKt.M1 and MapsKt.J0, by short unclear names. Those need their real standard-library names confirmed rather than assumed. The build also has to resolve kotlin-stdlib and the JetBrains annotations directly instead of through whatever supplied the old package names. That needs a look in the build configuration.

A test should capture the map passed to Event for each reporter. It should assert the exact event name and key set. For each chat-event method, it should cover both a null and a non-null projectId. With a null id, project_id must be absent, not an empty string. With a non-null id, it must hold the decimal string, and the put must not throw UnsupportedOperationException. For the pin events, the test should check both clk_type encodings. It should also check that passing null for a @NotNull parameter from Java still fails fast in checkNotNullParameter with the parameter's name.